Nothing tests that the dynamics feed on the forum tab loads its second page. The feed arrives ten items at a time. When the user reaches the end, the rows of the next page should be added below the existing ones as an insertion, not by redrawing the whole list. This needs a test of its own, like the other paged lists, so that a regression in paging or in how the new rows are announced gets caught.

The paged lists in the other screens (orders, family tasks, tree-hole messages, forum articles) are getting a check that compares the number of rows the adapter reports as inserted with the growth in its item count. The dynamics feed has no paging test at all. The existing tests here only cover praise and replying. I'll add one that logs in, creates eleven dynamics with ForumTesting.dynamic, and switches the forum ViewPager to item 1. It then waits for the adapter and expects 10 + 1 rows, which is ten items plus the footer.

Before driving the list, I'll attach the counter from Cloud.insertedRows, so only insertions from the next page are counted. I won't hard-code how many rows the second page brings, because other tests in the shared cloud may also post dynamics. Instead, the await lays out the list with ForumTesting.layout until the count exceeds 11. Then I assert that the inserted total equals the count minus 11. That pins down that the new page is appended as an insertion that matches its size exactly, and that the first page's rows are not re-announced. The test also needs the AtomicInteger import.